The tracking spotlight's block-entity geometry is lit wrongly once the model is rotated or posed. Its vertex normals stay in model space while the positions get transformed, so shading does not follow the spotlight's orientation. Normals should follow the pose so lighting looks right from every facing.

The vertex helper in TrackingSpotlightBlockEntityRenderer takes a matrix4f, which it hands to addVertex for the position, and a matrix3f, which is probably the pose's normal matrix. It then writes nx, ny, nz unchanged through setNormal. Positions end up in posed space but normals stay in model space. Lighting is computed from the normal, so a spotlight turned to track something shades as if it never moved. The other renderers I'm fixing alongside it, the DJ controller and the stage box speaker, have the same flaw.

The fix is to transform the normal by matrix3f into a fresh Vector3f, normalize it, and pass its components to setNormal. I allocate a new vector and use no shared scratch vector, so nothing can leak between calls. Normalizing matters because a pose that scales non-uniformly would otherwise leave the normal the wrong length. A test should check that, with a rotated pose, the emitted normal equals the rotated unit normal and not the raw input.